The null-default helpers for numbers and booleans live under several packages at once: numbers, ext, app.ext, helpers, extensions and util. Every copy carries the misleading name BooleanUtils, even though most callers use it to turn a missing Integer or Double into zero. We want one consistently named helper in one place, so readers can find it and the copies cannot drift apart.

In the points record list, the charge branch builds its text from BooleanUtils.orZero(getPoints()).intValue() and from BooleanUtils.orZero(getPrice()).doubleValue(). The consume branch uses orZero on getPoints(). Each call defaults a null number to zero, so a missing price still prints as "0.0". The class comes from numbers.BooleanUtils, while sibling screens import the same-named class from ext, helpers, extensions, app.ext or util. The name says boolean, but these call sites are purely numeric. Because there are so many copies, it is unclear which one defines the behaviour.

I am pointing every caller at a single util.NumberUtils that provides both orZero and orFalse, since HomeFragment and BuyPointsActivity still need the boolean default. I'm doing that rather than keeping BooleanUtils under one package, which would keep the wrong name. In this file the only edits are the import and the three call sites. orZero must keep working for both the Integer and Double overloads, because the price relies on doubleValue(). The other scattered copies probably need deleting once nothing imports them. A test should check that null points give 0 and a null price gives 0.0, that a price of 5 still prints "5.0", and that orFalse(null) is false.